Scroll paging in the "their follows" list misbehaves. When the user reaches the bottom, several next-page requests can go out at once, so pages get skipped or loaded twice. A failed page load also skips that page on the next try, and it covers rows that are already loaded with the "nothing here" view. After a successful refresh, that empty view can stay on screen. Each reach of the bottom should fetch exactly one next page, and a failed page should be retried in order. The empty view should appear only when the list really has no rows.

Here is what the fragment does now. When the first-page response (tag 15147104) succeeds, it fills the adapter and then adds a new RecyclerView.OnScrollListener to rvGz. The listener checks `canScrollVertically(1)`. Once the list cannot move further down and `no == 1`, it raises `page` and sends the next-page request (tag 15147105). A successful next page appends rows and sets `no = 0` when the result list is null or empty. A failed next page, whether the server reports it in the response or through `onError`, sets `ly_no_news` to visible.

I see several causes. First, `onScrolled` fires many times while the user is at the bottom, and nothing stops it from sending another request before the previous one returns. Each of those calls raises `page`, so the server is asked for pages out of order and some are skipped. Second, a listener is added on every successful first-page load, and that includes every refresh. After a few refreshes, several listeners each raise `page` on a single scroll. Third, on failure `page` stays raised, so the next bottom reach asks for the page after the one that failed. Fourth, the empty view is shown on a failed page even when rows are already listed. The first-page success path never hides it, so it can stay visible after a refresh that worked.

For the double requests, I'll add a `loading` flag. The listener sends a request only when `no == 1 && !loading`, and it sets the flag before raising `page`. The flag is cleared in all three outcomes of a next-page request: success, failure reported in the response, and `onError`. I could instead throttle, or check only `dy > 0`, but neither one ties the guard to the request actually being in flight. For the listener pile-up, I'll call `clearOnScrollListeners()` before adding the listener. Keeping one listener field and adding it once in `onCreateView` would be cleaner, but the listener is built where the adapter becomes ready. Clearing there keeps the change local. It does remove every scroll listener on rvGz, so I still need to check that nothing else attaches one.

On failure, the request lowers `page` again so the same page is asked for next time. The empty view is shown only when `myGzAdapter!!.itemCount == 0`. A successful first page hides `ly_no_news`, so a good refresh clears an earlier error state. I'll update the doc comments on `page` and `onError` to match.

There are edge cases to check. Refresh should put `page` and `no` back to their starting values. I need to look at how refresh does this. I also need to decide whether it should clear `loading`, because a refresh sent while a next page is in flight could otherwise leave the flag set. That depends on the late response still arriving and clearing it. The `itemCount` check assumes the adapter has no header or footer rows; if it does, the check needs adjusting.

A test should pin down these points. Several `onScrolled` calls at the bottom send exactly one request until its response arrives. After a failed next page, the next bottom reach asks for the same page number again. A failed page with rows present leaves the empty view hidden, while one with no rows shows it. After several refreshes, one bottom reach raises `page` only once.